The cause search observer declares a type parameter it never uses, and in its distance pass (kind 1) it reads each cause's extras straight from the field rather than through the Cause model's getter. I want it to drop the unused parameter and go through the model's accessor, so it keeps working as the model changes.

CauseSearchObserver implements g0.e0.b and picks its callback by kind. Kind 0 trims categories to the owner's limit. Kind 1 walks the causes, computes a distance with causeSearch3.avatarUtil.calculateDistance, and puts it in the cause's extras map. T appears only in the class declaration and nothing depends on it, so it can go. The extras read uses cause.extras directly. Switching to cause.getExtras() ties the observer to the model's public surface rather than its field layout. This probably matters because the model keeps extras behind that accessor, but that needs checking against Cause.

The map == null branch stays as it is. What happens for a cause with no extras map, and for causes that already carry a distance, is outside this edit. I still need to check call sites that instantiate the observer with a type argument, since those must drop the type argument. A test should pin down that kind 1 still records each cause's distance in the map that getExtras() returns.